SplashFragment does not line up with the rest of the codebase. It builds its view model through a lazy-creation helper and hands it to its ErrorFragment base through a field name, and neither matches what the other fragments and the base class now use. It should match them so the splash screen builds and its errors keep showing.

The SplashFragment constructor creates its SplashViewModel lazily with FragmentViewModelLazyKt.createViewModelLazy. Other fragments, such as TermsOfServiceFragment and the member-information and push-notification fragments, are moving to the single helper androidx.fragment.app.f0_2.a with the same four arguments. Its name is unclear, but the call shape is identical, so I swap only the call and keep the ViewModelStoreLambda(9, …) producer and the null factory. In onCreateView the fragment writes this.baseViewModel, which probably is not what the base class calls its field. ErrorFragment appears to expose it as viewModel, though I still need to check that.

There is a catch. SplashFragment has its own viewModel field, the ViewModelLazy. A bare assignment would hit that final field, so I must write super.viewModel to reach the base field. I also update the comment to describe the handoff correctly. The inflated layout id stays the same. A test should check that after onCreateView the base field holds the same SplashViewModel instance that getViewModel returns, and that the view still inflates.